The RecyclerView adapters attach their click and long-click listeners with Java 8 lambdas. The project needs these adapters to compile without lambda support, for example under a Java 7 source level or a toolchain without desugaring. Clicking and long-clicking must behave exactly as they do now.

In this adapter's bind method, the checkbox gets a lambda that calls select(item, holder.check.isChecked()). The row gets another lambda. For a directory it calls activity.loadFolder(item.getPath(), false) and then activity.refreshList(). For a file it toggles the checkbox and calls select. Lambdas are what tie this code to Java 8. I'll rewrite each one as an anonymous View.OnClickListener with the same body. I could add method references or a shared listener field instead, but that would be a structural change. A mechanical one-to-one swap keeps the behaviour easy to check.

Anonymous classes capture outer variables differently from lambdas. Under Java 7, item and holder must be declared final, so their declarations still need a look. The other adapters get the same treatment. That includes long-click listeners, which must still return the same boolean, and an import of android.view.View wherever it is missing. A test should confirm that tapping a folder row opens the folder, and that tapping a file row flips the checkbox and updates the selection.